When the device is rotated partway through sign-up, for example on the password confirmation step, the flow breaks. The activity is recreated and sign-up starts over at the user agreement screen. Or the recreated step no longer reports back, so tapping its buttons does nothing. The email and first password the user already entered are lost. A rotation, or any other configuration change, should leave the user on the same step with the page indicator in the right place. Finishing that step should create the account with the email and password typed before the rotation.

Right now onCreate always calls displayUserAgreementScreen(), even when savedInstanceState is non-null. After a rotation the fragment manager restores the back stack of step fragments, and then a fresh user agreement screen is pushed on top of it. The email and firstPassword fields the activity collects between steps are plain instance fields, so they come back null. The restored step fragments are also created by the system with their no-arg path, so the listener each one was handed when it was first shown (signUpStepListener, or baseOnboardingListener for InvitationConfirmationFragment) is never set. Their buttons call into nothing.

I'll show the agreement screen only on a fresh start. On recreation I'll read email and firstPassword back from the saved bundle, which I'll write in onSaveInstanceState. I'll set the pageIndicator position from the back stack entry count, capped at 3 with Math.min so a deeper stack, probably from the invitation step, doesn't push the indicator past its last page. I still need to confirm that the stack depth maps onto indicator positions the way the forward navigation sets them.

To rewire listeners I'll override onAttachFragment. Every fragment, restored or new, passes through it, so re-attaching is covered without asking each fragment to look up its host. I'll match on SignUpEmailFragment, SignUpPasswordFragment, SignUpPasswordConfirmationFragment and InvitationConfirmationFragment. Another option is to have the fragments cast getActivity() to a listener interface in onAttach. That would change four fragment classes and how InvitationConfirmationFragment is shared with other onboarding screens, so I'm keeping the fix inside this activity. One thing to check: signUpStepListener and baseOnboardingListener must already be assigned when the restored fragments attach, which happens during super.onCreate. If they are field initializers that holds; if they are built later in onCreate, they won't be.

The test should go through agreement, email and first password, then rotate. After that it should type the confirmation, tap done, wait for the avatar screen and check that the server stored the password for the email entered before the turn. That one test covers the restored step, the rewired listener and the saved input together.